In GridAdapterChildCat and the other grid adapters, getView stores the current row's object in a local named "categories", even when it is a Childcategory, Stream, Video or Playlist. The name reads like a collection and misleads anyone maintaining these adapters. The local should have a name that says it is the single item for the current position.

In GridAdapterChildCat.getView, the result of getItem(position) goes into a local called categories. That local supplies getChildCatName() for holder.channelName and getThumbnail() for the Glide load. The plural name suggests a list, yet it holds one Childcategory. The sibling adapters (GridAdapterOther, GridAdapterIndividual, GridAdapterSubCat, GridAdapterFilmon, GridAdapterPlayList, GridAdapterPlayListVideo) use the same name for their own single element types, so the misleading name appears throughout this family.

I am renaming the local to item rather than to a type-specific name such as childCategory. One neutral name works in every adapter and keeps them uniform. It is a pure rename, so behaviour is unchanged. Every use inside getView has to move with it, including, in GridAdapterSubCat, the final capture inside the click listener and the getChildcategories() calls there. There is no behaviour to test. A successful compile and the grids still showing names and thumbnails are enough.